In the community creation dialog, the method that builds and shows the member-limit info popup uses single-letter local names (`b` for the argument bundle, `d` for the dialog). This makes it harder to read and maintain. Rename these locals to descriptive names. The popup's contents, listener, arguments and the way it is shown must stay exactly the same.

In `loadPopupDialog`, the code builds a `Bundle` named `b` holding the title from `R.string.community_create_member_limit`, a cancel flag, and cancel and button texts. It then creates a `WalkOnDialogFragment` named `d`. It sets this fragment as the target and attaches a `WalkOnDialogListener` whose confirm starts `CommunityContractActivity`. Finally it assigns the arguments and shows `d` on the activity's `supportFragmentManager` when `activity` is non-null. The single letters say nothing about what the values are. So I'm renaming them to `args` and `popup`, which match the `arguments` property they feed and the popup's role.

This is a pure rename inside one method. Both names are locals, so nothing outside the method depends on them. Every use of them has to change together: the puts, `setTargetFragment`, `setListener`, the `arguments` assignment and the `show` call. The keys, strings, null check and fragment manager stay as they are. No behaviour changes, so no new test is needed. A check that the popup still appears with the same title and buttons is enough.